The teleport branches in the ice phoenix beam-teleport procedure each copy `entity` into a throwaway local called `_ent`, then use that alias for the move, the ServerPlayer check and the rotation reads. The same pattern shows up in the other ice phoenix teleport procedures and in the void blade teleport. The alias adds noise and makes these blocks harder to compare. I'd like every teleport block to act on `entity` directly, with behaviour exactly as it is now: same destination, same kept height, same player connection update, same feather particles at the departure point.

In each of the three teleport branches of this beam procedure, once `Teleporting` is true, the code assigns `Entity _ent = entity` and calls `_ent.m_6021_(XTeleport, y, ZTeleport)`. If `_ent` is a ServerPlayer, it also calls `f_8906_.m_9774_` with the same coordinates, plus the yaw and pitch read back from `_ent.m_146908_()` and `_ent.m_146909_()`. After that the feather particles spawn at the original x, y + 1.75, z. The alias is a straight copy of the parameter and is never reassigned, so it carries no meaning. It only makes the blocks longer and spreads the teleport idiom across procedures in slightly different shapes. Some wrap it in an extra brace block and some don't.

My plan is to drop the local and write `entity` in its place for the teleport call, the instanceof pattern and the rotation getters. `entity` is never reassigned and doesn't change between these statements, so every call receives the same reference as before. The yaw and pitch are still read after the `m_6021_` move, just as they are now. I'm keeping the existing comments, including the one about y keeping the phoenix's height and the one about feathers marking the place left behind. The particle calls stay exactly as they are.

I considered pulling the three identical branches into one shared helper. I'm not doing that for now. The sibling procedures repeat the same pattern with small differences, and a helper would be a larger structural change than this cleanup calls for. Inlining the variable is mechanical and easy to check line by line, and it makes the blocks in all the procedures look the same.

The same edit applies to the other ice phoenix teleport procedures and to the void blade teleport, where the alias sits inside a redundant brace block that can also go. I still need to check whether the `Entity` import is used elsewhere in each file before touching imports. A test should pin down that a ServerPlayer and a non-player entity both end up at (XTeleport, y, ZTeleport) with their rotation unchanged, and that the feathers still appear at the starting position.